Creating `LayerMediaSelectionPanel` with its no-argument constructor currently fails. That constructor passes a null project and a null binder. The project-dependent wiring is skipped, but building the components still asks the binder for the crossfade, fade and media-end-action views, so it throws a NullPointerException. The no-argument constructor should produce a usable panel with the same layout, showing empty views where bound values would appear. This matters for anything that creates the panel without a project, such as a GUI designer or a simple instantiation test. Behaviour with a real binder must stay the same.

The Javadoc on the no-argument constructor says it passes a null project and a null binder. It also admits that initComponents still calls the binder. In initComponents, each bound view (`mediaEndActionView`, `crossfadeTypeView`, `crossfadeDurationView`, `crossfadeSmoothingView`, `fadeInTypeView`, `fadeInDurationView`, `fadeOutTypeView`, `fadeOutDurationView`) is assigned by calling `binder.getSwingComponent(...)` on a path built from `layerPathBuilder` and casting the result to JLabel. With a null binder, the first of these calls dereferences null, so the constructor can never complete.

The fix has to happen at these eight assignment sites. I can't simply skip them. The rest of initComponents sets a GridBagLayout and presumably adds every one of these fields to its sub-panel, so leaving a field null would just move the failure to an `add` call. Each field therefore needs some component. A plain `new JLabel()` fits: it matches the declared type the casts already assume, it lays out like the real bound label, and it shows nothing, which is right when there is no data.

I also considered a do-nothing binder implementation passed in by the no-argument constructor. That would keep initComponents free of conditionals. But it means building a stub of whatever interface the binder implements and supplying it with paths that resolve to nothing. It would also hide the null case from anyone reading the layout code. An inline `binder != null ? cast-of-binder-call : new JLabel()` at each site is local and explicit. It also short-circuits the whole path expression, so `layerPathBuilder` is never touched when there is no binder. That matters because `layerPathBuilder` is probably tied to the project and may itself be null in this case; I still need to look at how it is initialised. I'll update the comment above the first cast to say that plain labels stand in when there is no binder. I'll also fix the constructor Javadoc, which currently states the opposite.

The views named `crossfadeFakeDurationView`, `crossfadeFakeSmoothingView`, `fakeFadeInDurationView` and `fakeFadeOutDurationView` work differently. They come from local value views (`mediaCrossafadeDurationValueView` and similar) cast through SwingValueView, not from the binder. I'm not changing them. However, I need to check that those local value views are created even when the project is null. If they are built inside the skipped project-dependent wiring, the no-argument path will still fail at those casts, and they would need the same treatment.

With a binder present, the behaviour must stay identical: the same `getSwingComponent` call on the same path and the same JLabel cast. The ternary only changes the null branch. Other places may reach these views through binder-related listeners or wiring. Those are presumably already guarded by the existing skip of project-dependent code, but I'll confirm that nothing after initComponents assumes the views are binder-managed.

A test should construct the panel with the no-argument constructor and assert that it returns without throwing. It should also check that each of the eight bound-view fields is a non-null JLabel with no text, and that each sits in its sub-panel. A second test with a real or mock binder should confirm that the components placed in those fields are exactly the ones the binder returned for the matching source paths, so the normal path is pinned down as unchanged.